The speed-test test only checks the progress callbacks and never confirms that the bytes reached the server, so a client that reports progress without uploading anything would still pass. The test should prove the full payload arrives. The bitrate test's run should also be kept small.

Right now the server thread in speedTestUploadsAndReportsProgress reads and throws away everything it gets. The test only asserts that runSpeedTest(port, 10) returns ten progress values ending in 10. That shows the client counted its own steps, not that it sent anything. I'll make the reader add up the bytes it reads. A one-element int array is the simplest counter the lambda can change. After the progress checks, I'll join the reader with a 5000 ms timeout and assert exactly 10 * 1024 bytes. The join matters: the count is only complete once the client closes and read returns -1, and the join also makes the reader thread's writes visible to the test thread. If the client never closes the socket, the join times out after 5000 ms instead of hanging the test. That is the right outcome, though it may depend on how the speed-test client closes its connection, which I still need to check.

In the helper that drives the bitrate tester, I'll lower startTest(100) to startTest(10). The argument probably sets the upload size, since 10 in runSpeedTest lines up with 10 * 1024 bytes. A smaller run should reach the expected report count well inside the existing 10000 ms polling window.